The date formatting helper carries leftover clutter that makes it harder to read and maintain. The remaining-time calculation builds a period formatter and a duration object that are never used, and every branch of the two time-formatting helpers wraps an already-built string in a needless conversion call. Imports exist only to support this dead code. I want the class cleaned up so that it holds only code that contributes to its output. The strings it returns, such as "3 days" or "2 years 1 months", must not change, because callers compare against them.

When the target time is in the future, the remaining-time path builds an Interval from now to the given millisecond timestamp and passes interval.toPeriod() to formatRemainingTime. Alongside that it creates a PeriodFormatterBuilder chain and throws the result away. It also creates a Duration into a local variable that is never read. Neither one affects the result. Each costs an object allocation, the Duration also an extra System.currentTimeMillis() call, and both make a reader wonder whether they matter. I am deleting both statements and the Duration and PeriodFormatterBuilder imports, which only they use. The Interval and Period imports stay.

In formatRemainingTime and formatTime, each return is String.valueOf applied to an expression that is already a String, because the concatenation with a suffix literal runs first. The wrapper changes nothing, so I am returning the concatenation directly. I need to keep the evaluation order exactly as it is. For example, period.getMonths() * 30 + period.getWeeks() * 7 + period.getDays() + " days" adds the integers before the suffix is appended, and dropping the wrapper doesn't change that. The output stays identical. That matters because the all-tenders listing filters on the exact text "Tender has expired" returned by getFormattedRemainingTime. I'm also tidying that caller, the unused code in a few other classes, and a misleading log line.

A test should fix the output strings before and after the cleanup. Timestamps a few seconds, minutes, hours, days, weeks, months and years ahead should give the same text as today, including the months-as-30-days arithmetic. The branch order matters: years are checked first, then months, weeks, days, hours and minutes. The expired case should still return its existing message, and the test should probably assert it through the caller's string comparison.